When a news push arrives and the main screen's video fragment is available, TaskRunner still hands the news item to the old video tab screen. The app's home video screen now owns push handling, so pushed news has to open there. Otherwise it does not reach the screen users actually see.

TaskRunner reads target.videoFragment, and when it is non-null it calls VideoTabFragment.showNews with that fragment and the news id. It then selects navigation_video on the bottom nav and calls performClick. When there is no video fragment, the item is dropped and the tab stays as it is. The video tab has probably been replaced by HomeVideoFragment in app.video, which exposes openFromPush for this purpose. That means the entry point should be switched rather than keeping a shim on the old class. I keep the null guard and the tab-switching code unchanged. Only the import and the single call change.

I still need to check that videoFragment on the target is typed to fit openFromPush's first parameter. I also need to look for any other callers of VideoTabFragment.showNews elsewhere. A test should check that a push with a video fragment present calls openFromPush with the right news id and selects the video tab. It should also check that a null fragment leaves the tab as it is.